The custom AlertDialog, and several other classes, call the Android support library through short, unclear names: the base class `ag`, adapter `f()`, `holder.f()` and `holder.a`. Nobody can tell what these calls do. The code only resolves against one particular form of the library and will not build against the standard support library. Each call should use the library's documented public name, so the dialog builds normally and reads clearly. Its behaviour must stay the same: title, message, buttons, neutral button list and custom content.

Right now AlertDialog extends a class `ag` imported from `android.support.v7.app`. In two places, after it sets the visibility of the neutral buttons container, it calls `neutralButtonAdapter.f()`. The click handler reads a position from `holder.f()` and returns early when it is negative. `onBindViewHolder` casts `holder.a` to a Button. From how they are used, these are the AppCompat dialog base class, the adapter's full refresh, the holder's adapter position and the holder's item view. So I will write `AppCompatDialog`, `notifyDataSetChanged()`, `getAdapterPosition()` and `itemView`. I could add a thin local wrapper that maps the short names, but that keeps the confusion and still ties us to one odd form of the library. Naming the public API directly is simpler and matches what the other classes need too.

I need to be careful with the position call. There is also a layout position, but the `position < 0` guard matches the adapter-position contract: it returns `NO_POSITION` while an update is still pending. That guard and the index into the neutral items should stay exactly as they are. Both refresh sites keep their current order: set the visibility first, then notify.

This problem is not limited to this file. BlogFragment, BlogDetailActivity, SearchFriendAdapter and RecyclingPagerAdapter use the same kind of names for RxJava (`cz`, `c_()`, `d`/`a`/`b` chains), for RecyclerView (`a(listener)`, `f(view)`), for the greenDAO query builder and for `@z`. They all have to move together, or the build will not link against the standard libraries. A test should check three things. Tapping the neutral button at index i calls listener i. Replacing the neutral items refreshes the list and shows or hides the container. A click that arrives while an update is pending, and so has no valid position, does nothing.